DataPackageManager calls the JSON helpers as JsonUtils2. Other pages reach the same helpers under a different, clearer name. The telecom proxy logging should use that shared name so the codebase reads consistently. The logged "proxyAnalysis" message must not change.

Right now DataPackageManager imports JsonUtils2 and uses it only once, to build the "proxyAnalysis" JSON string after the telecom proxy host, spid and port are parsed. Other pages are moving to calling these helpers JsonFileUtils, a class that simply extends JsonUtils2 and adds nothing of its own. So buildJsonString called through JsonFileUtils resolves to the same inherited static method. Switching the import and the one call site changes the name only; the logged "msg" text stays exactly as it is.

I keep LogWriter as it is in this file. Some other pages are moving to StatisticsUtils, but that rename is a separate step, and doing it here would widen the change for no gain. I still need to look for any other JsonUtils2 reference in this file so that no import goes stale. There is no behaviour to test beyond checking that the file compiles and the proxy log output is unchanged.